The job checks cover starting a new city and moving the map cursor, but nothing covers saving or continuing a game. Two journeys need coverage. One is "Continue" from the main menu, confirmed with yes, which should bring back the saved city's money and day. The other is leaving through the in-game menu's "Main menu", confirmed with yes, which should store a valid city record and return to the main menu.

The probe class already drives the game through helpers like toCity, key, select, await and command, and checks state through CityLogic.getInt on city(). Money is probably index 0 and the day index 1, since the new-city check reads index 1 as day 0. For continue, I set money to a distinctive 4321 through CityController.setIntArray0 and remember the day. I then leave to the main menu with command(-99) and wait for screen 132. After that I select -17, confirm, await 88, answer yes and await 127. Finally I check that money and day match what was saved. This only works if leaving saves the city, so it relies on the save path too.

For save, I first need the store to hold a known bad state. I pick the name frame out of the city root's slot tree and overwrite its record with a short byte array through CityController.readWriteRecord. Then I go through menu -7, entry -16, yes, and back to screen 132. The check reads the record again as a Frame and asserts its flag is 1, which stands for a record whose CRC holds. The JUnit side gets j16 and j17 entries that run these probes by name.